The group loudspeaker test only confirms that tapping through from the group chat produces an intent for GroupLBActivity carrying the right group id. It never opens that screen, so a broken loudspeaker list would pass unnoticed. The test should prove the screen shows the group's loudspeaker message.

Today the test in GroupLoudspeakerTest gets the next intent from chat.flow with nextIntent(2000). It asserts that the component class is GroupLBActivity and that the "gId" extra equals ChatSupport.GROUP, then stops. That checks navigation wiring and nothing else. If the activity failed to load or render the loudspeaker entries, nothing would catch it. The fix is to take that same intent, launch it through chat.flow.open, and cast the result to GroupLBActivity. Then the test waits with StandIns.await until CoreFlow.shows finds the text "群喇叭：今晚八点开会" on that activity. I need to import CoreFlow for this.

Waiting is better than asserting at once because the list probably fills asynchronously from a stubbed backend reply. The expected text has to match whatever reply the test setup already stubs for the loudspeaker list, and I still need to check that. The test should pin down that this exact message is shown, not just that some list exists.